The business module's dialogs and binding classes refer to resources through separate nested-class imports such as R$layout, R$style and R$color. We want them to use the standard R class, written as R.layout or R.style, so the code reads and compiles like ordinary Android source.

SpecialDialog imports com.talvelor.business.R$layout and inflates its DialogRechargeBinding with R$layout.dialog_recharge. It passes no parent and does not attach. That dollar-sign form names the nested class in a way ordinary source shouldn't depend on, and the same pattern shows up across the module. Examples are SubscribeStageDialog, PrivacyPolicyHintDialog and the generated-style binding impls. The fix is to import com.talvelor.business.R once and write R.layout.dialog_recharge. The inflate arguments stay exactly as they are.

I'm not keeping a separate import per resource type. A single R import covers layout, style, color, id and string together. Where another file pulls R$style from com.talvelor.pbb.ext, switching it to the business R probably works only if that module merges those style resources in. I should check that. Every other file with R$ imports can move on its own, since none depends on another's imports. There's no behaviour to test beyond a clean compile and the dialog still inflating.